When study rows are recycled while scrolling, a row's organization icon sometimes shows the wrong study's branding. An older image request that finishes late can still overwrite the icon after the row has been rebound to a different study. Each icon should only show the result of the most recent request made for it. This keeps the list from showing misleading branding.

Right now getView starts a new branding image request on every bind. It hands OnOrganizationBrandingImageSuccessCallback and OnOrganizationBrandingImageErrorCallback the adapter itself and view.getIcon(). Nothing ties a reply to the bind that started it. With a recycled row, an earlier request for another organization can return after the newer one and overwrite the icon, or an error can land on top of a good image. I'll mark each request with a fresh Object stored as the icon's tag. The callbacks get a small wrapping OnOrganizationBrandingImageLoadListener that forwards to the adapter's own methods only when imageView.getTag() is still that object.

I compare by identity with a per-request token rather than tagging with the study or organization id. That way a stale reply is also dropped when the same study is rebound, and a new bind always supersedes the old one. I keep the existing callback classes rather than switching to lambdas, which the sibling adapter and view holder now use. This probably assumes nothing else sets a tag on the icon, which still needs a look. A test should bind a row twice, complete the first request after the second, and check that only the second result reaches the icon, for both success and error.